The code that builds the floating table window in MainActivity passes bare numbers such as -1 as layout sizes when it adds the float window, the sheet view and its selection overlay. The same happens in the reader host setup, which also uses -2. Readers have to remember that -1 means "fill parent" and -2 means "wrap content". The wanted outcome is that every one of these sizes states its intent by name, while the on-screen layout stays exactly as it is.

In MainActivity, the float window is added to the mor_main_float_window_layer FrameLayout with RelativeLayout.LayoutParams(-1, -1). Inside the content layout, the SheetView searchView and the SheetSelectionView overlay each get FrameLayout.LayoutParams(-1, -1). The overlay is added second so it draws on top, and a comment explains that. The -1 is the value of MATCH_PARENT. I'll use the named constants so the code reads correctly without that knowledge. Behaviour does not change, because the constants have the same values.

I keep the existing LayoutParams classes as they are, including the RelativeLayout.LayoutParams passed to a FrameLayout parent. Changing the class could change how the parent treats gravity or margins, and this is meant to be a readability-only cleanup. I'll take each constant from the same class that builds the params, so the two always match.

ReaderHostAdapter has the same pattern and gets the same treatment. The -2 on the pinch font size view becomes WRAP_CONTENT. Its gravity of 48 stays untouched, and the comment already says that value is Gravity.TOP.

No new test really applies. At most, a layout check can confirm that the float window, the sheet view and the selection overlay still fill their parents, and that the overlay stays above the table view.